In the WXGSTeacherModule navigation method, the ARouter Postcard built from the "url" parameter is held in a local named `test`. The name reads like leftover debugging scaffolding and says nothing about what the object is. That makes the routing code harder to read and review. The local should have a descriptive name, and routing behaviour must stay exactly the same.

The method parses the JSON params and builds an ARouter Postcard from the "url" field. It attaches the raw params as "value". It adds "webUrl", "activityId", "contentType" and "parentId" only when each string is non-null and non-empty, always adds "isActivity", and then navigates with getCurrentActivity(). Any exception is logged under the "lanxi" tag. The only problem is readability: the variable is called `test`, which suggests throwaway code rather than the object that carries every routing extra.

I am renaming it to `postcard` so the name matches its type and its role. It is a purely local rename, so nothing outside the method is affected, and every use of the variable has to be renamed so the code still compiles. I am deliberately not changing logic here, even though some things might deserve a look later, such as Integer.valueOf throwing on non-numeric input, which is caught and only logged. Behaviour should be identical, so no new test is needed. If tests exist, they should still show that the same extras are passed and that navigation targets the same path.